The TFLite engine core builds its inference result map with hard-coded "data" and "shape" keys. Other parts of the edge inference code read those keys by name. The literal strings should give way to shared definitions so the producer and consumers cannot drift apart.

When a tensor's type is one of the handled integer or boolean cases, TFLiteEdgeEngineCore writes the output values into the result map under "data" and the shape under "shape". The shape comes from VBDataUtils.intArrayToList on tensor.shape(). Across the module, a similar cleanup is planned: DSL function names, model-config keys and shape indices are all to move to named constants. This map's keys are the output contract of the engine core. Anything that reads the result, such as the dynamic-edge layer or scripts, probably expects exactly these strings.

I'll use the output key constants from VBEdgeDataUtils and add the import here, rather than defining local constants in this class, so there is one definition. The constants must keep the current string values "data" and "shape", or existing script consumers break. I still need to look for readers that use the literals and point them at the same constants. A test should check that the result map for an INT32 tensor carries its values and shape under those exact keys. The handling of unsupported types, which fail with -1320, stays as it is.